In CollectionDao_Impl, the code that turns a cursor row into a CollectionEntity is written out twice. Once is in the single-result query and once is inside the loop of the list query. The two copies are field-for-field identical, setting primary_id through settings. This means any new column, renamed column or change to how settings are parsed has to be made in both places, or the single and list lookups quietly return differently populated entities. The wanted outcome is one definition of the row-to-entity mapping that both queries use, with no change to what either query returns.

Right now the single-result query checks `cursor.moveToFirst()` and returns null if there is no row. Otherwise it builds a `CollectionEntity` by hand. It reads primary_id, id and category_id as ints, title and image_url as strings, and thumb and encrypted as ints compared against zero. It passes the settings string through `settingsConverter.gson.fromJson` into a `SettingsEntity`. The list query walks the cursor with `moveToNext()` and runs the same block of setters for each row before adding the result to an ArrayList. Both methods then close the cursor and release the statement in a finally block.

The need comes only from duplication. Nothing is broken today, because the two copies match. But they differ only in indentation, so they are easy to let drift apart. I want a private helper inside the DAO that reads the cursor's current row and returns the entity. The single query then returns that helper's result after its `moveToFirst` check, and the loop adds the helper's result each time round. The empty-result null return, the cursor and statement cleanup, and the column names all stay as they are.

I could hoist the column indexes out of the loop so they aren't looked up again for every row. That would change how the code behaves in a small way and needs its own review. For now I keep `getColumnIndexOrThrow` calls inside the helper, so a missing column still throws in both paths exactly as before. I also keep the helper private and an instance method, because it needs the `settingsConverter` field. A static helper would have to take the converter as a parameter for no benefit.

Edge cases stay as they are. A null settings string goes to gson the same way it did before. The thumb and encrypted fields are still true only for non-zero values. The helper does not move the cursor, so its caller decides where the cursor is: `moveToFirst` for the single row, and each `moveToNext` step for the list. Other call sites in this DAO that read a collection row could probably use the helper too, and that is worth a look. Alongside this, `PrefsStore` gets the same sort of tidy-up: its two lookups route through one `getString(key, defValue)` that applies `encryptKey` in one place.

A test should fetch the same stored collection through the single query and through the list query and check that every field matches. That means the ids, title, image_url, both boolean flags and the parsed settings. It should also check that a query with no matching row still returns null, and that an empty table gives an empty list.